Several activities check the picture picker's request code as a bare number, 1101, in onActivityResult. If the picker's request code ever changes, these screens quietly drop picked media. The check should use the picker's own shared request-code definition so that all callers stay in sync.

Right now TrendPostActivity.onActivityResult returns early unless the result is RESULT_OK, the request code equals the literal 1101, and data is non-null. Only then does it pass the result to mediaPicker?.onPickerActivityResult. SollatixMessageActivity runs the same check with the literal hard-coded. The number is duplicated, and nothing ties it to the code the picker uses when it launches. I'm replacing the literal with PicSelector.REQUEST_PICK so that the launcher and the receivers read one definition. Wrapping the check in a helper would also work, but these are one-line guards, so a shared constant is enough. The constant probably needs to be added to PicSelector if it doesn't exist yet, with value 1101 so behaviour stays the same. Other callers that still use 1101 need a look too.

The early-return shape, the null check on mediaPicker and the comment's meaning all stay as they are. The comment still says 1101, so it should probably name the constant instead. A test should check two things. First, a RESULT_OK result with data and request code PicSelector.REQUEST_PICK reaches onPickerActivityResult. Second, a different request code, a non-OK result, or null data does not.